The layout files for the feed's view holders are being renamed to a consistent item_-prefixed scheme. The topic featured-article layout is among them, so its generated binding class gets a new name. TopicArticleViewHolder still refers to the old binding type and will not compile. It needs to use the renamed binding and keep behaving exactly as before.

TopicArticleViewHolder keeps a lateinit binding typed as FeaturedArticleBinding, and setBindingData takes that same type. The KDoc says setBindingData must run before bindView, because it sets context, binding and feedMasterUIUtil. Data binding names its generated class after the layout file. Once the layout is renamed, the class it generates is ItemTopicFeaturedArticleBinding and FeaturedArticleBinding no longer exists, so the import, the field type and the parameter type all have to follow. Sibling holders get the same treatment: FeedContestViewHolder moves to ItemViewContestForYouBinding and TopicInfographicViewHolder to ItemInfographicTopicDetailBinding.

I could keep the old class name by setting a custom class attribute in the layout. That would defeat the point of the naming cleanup, so I'm updating the type instead. The holder probably reads view ids through the binding, so those ids must be unchanged in the renamed layout. I still need to check that. Whatever inflates this binding and passes it to setBindingData, probably the adapter, has to switch to ItemTopicFeaturedArticleBinding.inflate too. A clean build is the main check. Beyond that, a simple test that inflates the item, calls setBindingData, then bindView, and sees it render without crashing would catch any missing or renamed view ids.